The entity tab config callback no longer builds because the view binding's secondary tab strip and the config entry's value accessor were renamed elsewhere. It should build again, with the secondary tab listener and the "entity" switch behaving exactly as before.

Right now the callback attaches TabRestoreAction to binding.subTabs and reads data.getValue() when the key equals "entity". That binding field and accessor no longer match the layout and the config data class. The strip appears to be exposed as categoryBar now, and the entry's value is probably read through getState(). I will point both references at the new names and leave the logic alone. A value of "1" still turns entityTabEnabled off. Any other value, null included, keeps it on, and when the key repeats, the last entry wins. I am not adding any compatibility shim, because the old names should not survive.

I still need to check whether other callers of subTabs or getValue on this data type need the same update. I also need to confirm that getState() returns the same field and not some other one. A test should cover three cases for the "entity" key: "1", another value, and null. It should also check that TabRestoreAction is registered on categoryBar before the categories load.